File sizes and transfer rates are shown with the wrong digit after the decimal point. The formatter uses the first digit of the leftover bytes instead of the leftover as a fraction of the unit. So 1100 bytes shows "1.7" KB instead of "1.0", and in the MB and GB cases a one-digit remainder such as 5 bytes shows as ".5". The decimal should be the true tenths, rounded down, in all three units.

In the KB_UNIT, MB_UNIT and GB_UNIT branches, the digit after the point comes from the remainder (fileSizes % 1024, % SIZE_ONE_MB, or % 1024*1024*1024) turned into a string. The KB branch takes its first character. The MB and GB branches cut to the first character only when the string has at least two characters, so a one-digit remainder is used as it is. This is a digit-of-a-byte-count, not a fraction. The example in the comment, 1500 giving "1.4", matches only by chance, because 476 happens to begin with the same digit as 476/1024 in tenths.

The fix I want is to scale the remainder by 10 and divide by the unit. That always gives a single digit from 0 to 9, truncated, so the existing substring checks no longer change anything. I leave them in place and correct the KB comment so it describes tenths. One thing needs a look: in the GB branch, the remainder times 10 can exceed the int range, so fileSizes should probably be a long for that product to be right. Tests should pin down 1500 → "1.4", 1100 → "1.0", a small MB remainder giving "0", and a GB value near the top of the remainder range.